The dropping-point selection screen still uses names copied from the boarding-point and city screens. Its adapter field is called a boarding-points adapter, the method that builds the list is named as if it set up a city adapter, and the distance used to sort stops nearest-first is labelled kilometres. The shared adapter also calls its list and items boarding points. This makes the code misleading to read and easy to break. I want the dropping-point code to use names that say what each thing holds and does. What users see and how the list is sorted must not change.

Today the fragment keeps its RecyclerView adapter in a field named `boardingPointsAdapter`, even though it always holds a `DroppingPointsAdapter` built from `droppingPointsList`. The method that sets up the layout manager, builds that adapter and collects the "latitude#longitude" strings into `latLangList` is called `setCityAdapter`. Nothing about cities happens there. Later, when the stops are sorted by distance from the current location, each result of `calculateDistance` goes into a local called `distanceInKms`. The stop's `latLng` string is then copied into an extra local, `item`, before being joined into the "distance#latLng" string that gets sorted.

None of this is a functional bug. The names most likely came from copying the boarding-point screen. A reader would expect `boardingPointsAdapter` to show boarding stops, which is exactly the wrong thing on this screen. `setCityAdapter` hides what the method is for. The problem is readability, so the fix is renaming and must leave behaviour untouched.

I'll rename the field to `droppingPointsAdapter` and the method to `setDroppingPointsAdapter`, and update the call in the view setup. Every assignment of the adapter also changes: the initial setup, and both branches after sorting, the one with a non-empty `sortedDroppingList` and the one that falls back to `droppingPointsList`. Since the field is `lateinit` and private, the compiler will catch any use I miss. I considered going further and pulling the three adapter constructions into a single helper, but that would reshape the control flow. I'd rather keep this pass to naming so it stays easy to review.

For the distance local I'm using `distanceInMiles`. I should confirm in `calculateDistance` which unit it actually returns, probably miles given the intended name. Only the comparison matters for the sort, so the unit doesn't affect ordering either way. Dropping the `item` alias and putting `latLng` straight into the string gives the same "distance#lat#lng" format. The sort still reads the value before the first `#` as a Double. The downstream parsing that rebuilds `sortedDroppingList` from these strings sees an identical format.

The adapter class gets the same treatment. Its constructor parameter `boardingPointsList` becomes `droppingPointsList`, and the per-row local becomes `droppingPoint`. Callers pass this argument by position, so the rename doesn't ripple outward. The view IDs it uses, such as `tvBoardingPointName` and `radioBoarding`, come from a layout that is probably shared with the boarding screen. I'll leave those alone rather than touch resources in a naming pass. The coach screen gets a similar cleanup of opaque locals like `line1`, `ldata` and `row_comp`, and an unused `line` value is removed. The `getDateDMY2` reference there switches to `getDateDMY`, and I need to check that this function exists and formats the date the way that label expects.

A test here should prove nothing moved. Given a list of stops and a current location, the sorted list should come out nearest first, with the same order as before. When sorting produces nothing, the original `droppingPointsList` should be shown. The previously selected position should stay highlighted because `lastSelectedPosition` is still passed through. For the adapter, bound rows should still show the stop name, the time with the next date appended when `isNextDay` is "YES_LABEL" or when the travel date differs from the departure date, and the landmark or the empty-string fallback.